When a signed-in user opens a link to an event, the app does not reliably land on that event. This happens both when the link starts the app and when the app's own event share link reaches an app that is already open. Today only links to posts are known to open their detail in the tabs. Opening an event link should show the event screen with the event's title, just as a post link shows the post. People share events from the app and expect whoever receives the link to land on them.

The deep-link story currently covers one case. A signed-in user opens a post link, and the tabs activity shows FRAGMENT_FEED_DETAIL with the post's text. It also records the reader in the post's viewers. Nothing checks that an event link does anything. My guess is that the routing in NavigationTabsActivity only recognises post links, so an event link either falls through to the default tab or is dropped. I still need to confirm that against the routing code before touching it.

Event links reach the app in two ways, and both need to work. The first is a plain VIEW intent whose URI path names an event by id. It arrives when the activity is created, which the test reproduces with Robolectric.buildActivity and setup. The second is the link the app itself sends when someone shares an event, built as ToastUtils.BASE_URL_EVENT plus the event id. It comes in through Firebase dynamic links, with a deep link that carries an eventId query parameter. The most realistic version has it reaching an app that is already running, so it arrives through newIntent on the existing tabs controller. The test serialises the DynamicLinkData into the DYNAMIC_LINK_DATA extra, which mirrors what Firebase delivers. Fixing only the URI path would leave the app's own share links broken, and those are the ones users actually pass around. So whatever maps a link to a destination has to handle both sources and treat the event id the same way. The most likely approach is to extend the same resolution that already handles posts, not to add a separate path.

Edge cases: the existing post test must keep passing unchanged. In the newIntent case the user is already signed in and on some tab, so the event has to replace the current screen, not be ignored because the activity already exists. The event belongs to another user's page, so the reader must see it as a visitor.

The tests should pin down the outcome, not the mechanism. For each delivery path, FRAGMENT_EVENT should be present and the event's title should appear on screen. The post test's assertions stay as they are. The test class description also needs to mention events alongside posts.